The V2 application class still reaches into opaque helper types. It registers its process-lifecycle observer through c0_2, checks values with NullChecks, and starts the foreground music service through ContextHelper and ServiceApi26. These names say nothing about what they do, which makes the service-startup path hard to read and hard to trust. The V1 application class and the lifecycle observer are moving to the standard AndroidX, platform and Kotlin APIs. The V2 class should do the same, so that both start paths read alike and the service still starts the same way.

Today PeldelinApplicationV2 does three things through unclear helpers. On API 31 and above it hands its observer to c0_2.p.m.a, which is probably the process lifecycle owner's registry, and otherwise it starts the service directly. In onCreate it checks the application context with NullChecks.checkExpressionValue before building RemoteConnectionManager. In startMusicServiceV2 on API 26 and above it reads an unused ContextHelper.lock and calls ServiceApi26.startForegroundService.

PeldelinApplicationV2$onCreate$1 is becoming a DefaultLifecycleObserver whose onStart starts the service once. So the registration can become ProcessLifecycleOwner.get().getLifecycle().addObserver, matching what the V1 class now does with PeldelinApplication$2. The helper calls map onto context.startForegroundService and Intrinsics.checkNotNullExpressionValue, keeping the same message text. I could keep the wrappers, but they hide a one-line platform call. The V1 class already calls startForegroundService directly in its own API 26 branch, so this way the two files stay consistent.

The nested sdkInt >= 26 check inside the outer identical check is redundant, and its else branch can never run. I leave that structure alone and only drop the dead lock read. Dropping the imports means c0_2, NullChecks, ContextHelper and ServiceApi26 may lose their last callers, and that still needs a check across the project. A test should pin down three things. On API 31+ the service starts only after the process reaches onStart, and only once thanks to serviceStarted2. Below 31 it starts immediately. On 26+ it goes through startForegroundService.